The app still builds against the old Android support libraries (android.arch.lifecycle, android.support.v7, and similar). Those libraries are frozen, and newer AndroidX-based dependencies cannot be mixed with them. The screens, including the power-on flow in PowerOnActivity, need to compile and behave the same on AndroidX. Two shared helpers, the firmware update promotion manager and the add-new-view manager, are being reworked at the same time, so their callers must match the new forms. Dialogs, lifecycle observing and navigation must work as before.

PowerOnActivity imports MutableLiveData and Observer from android.arch.lifecycle, and ActionBar and AlertDialog from android.support.v7.app. After data acquisition it builds a FwUpdatePromoteManager by passing baseActivity, sets whether this run follows a firmware update, and observes the getIsUpdatePromote LiveData with baseActivity as the lifecycle owner. In addToMainView it asks AddNewViewManager for the first add-new view as a String and hands that to moveToFirstAddNewView along with this and the model id.

With the project moving to AndroidX, the imports become androidx.lifecycle and androidx.appcompat.app. The class names stay the same, so only the package paths change. The new BaseActivity extends androidx AppCompatActivity, so observing with baseActivity as the owner still needs the androidx Observer and MutableLiveData. Mixing packages would not compile. FwUpdatePromoteManager no longer takes an activity in its constructor, probably so it does not hold a screen reference. The call site drops the argument, and the observe call keeps passing baseActivity as before. getFirstAddNewView now returns an Intent instead of a String, so the local variable's type changes and the result is passed straight to moveToFirstAddNewView. I keep the argument list (address, null, false) as it is.

Other callers of these managers, such as SelectDeviceAdapter, need the same constructor change. Any remaining users of getFirstAddNewView also need a look. A test should confirm that the power-on path after acquisition still shows the update prompt when the device was just updated, and that addToMainView still opens the right first screen for a given model id.